The feedback screen drives its progress spinner and reads the upload result through calls named a(), b() and c(). Nobody can tell from them what they do, and they do not match the documented API of the progress HUD or the storage upload response. Its error path also uses a message helper that the other activities are moving away from. The screen should use the libraries' readable, documented calls and the same error display as the rest of the app, without changing when the spinner appears or the screen closes, so the code is maintainable and builds against the real libraries.

FeedBackActivity builds a KProgressHUD with a spin style and calls a(0.5f) on it. It later guards a() behind !b() and c() behind b(). In the upload completion handler it checks info.b() before reading "key" from the response JSON. In the submit callback, onError calls showMessage and both onFinish and the error_code 0 branch call c(). From context these are clearly dim amount, isShowing, show and dismiss on the HUD, and a success check on ResponseInfo. But the single-letter names are unclear, and they are not the public method names of either library.

I'll swap each call for its named counterpart: setDimAmount(0.5f), isShowing(), show(), dismiss(), and info.isOK(). The guard structure stays exactly as it is. The spinner only shows when imageAdapter.getItemCount() is not 1, meaning there is at least one picked image besides the add slot. A failed upload only dismisses if the HUD is showing. onFinish dismisses unconditionally. I could rewrite the guards around a helper, but that would mix a behaviour change into what should be a pure renaming. The same calls are being renamed in BlackDetectionActivity and the other activities, so matching them keeps things consistent. For the error path, showMessage becomes showToast, as in HelpActivity, VerificationActivity and the others. The base class probably provides showToast, but that needs a look before I rely on it.

Edge cases to keep intact are the two branches in the submit flow. When only the add slot exists, submitFeedback runs straight away with no spinner. Otherwise every upload starts at once. There is also the failure path, where a non-OK ResponseInfo dismisses the spinner and nothing else happens. I'm not touching the fact that the key comes from the response JSON rather than the key argument.

Other files move together: BlackDetectionActivity, DetectionHistroyActivity, SystemNoticDetailActivity, PrivacyActivity and more, so the project needs to compile as a whole afterwards. A test should pin down several behaviours. With one adapter item, no HUD is shown and submit runs directly. With more items, the HUD shows once. A failed upload dismisses the showing HUD. onFinish dismisses it. error_code 0 dismisses and finishes. onError shows the message as a toast.